The status response packet should carry the server-list JSON exactly as it arrives and send it back out unchanged. Today it is built from and re-serialized through a structured server-info model. Any field or formatting that model does not capture is probably lost or reshaped on the way through. Relaying status responses faithfully matters because the server list must see what the real server said.

Today the test builds a `ServerInfo` with a `LiteralText` description and an italic `ChatStyle`, players 20/3 and version "1.8.9"/47. It hands that to the `ServerInfoPacket` constructor, transfers the packet and checks the serialized string. Any relaying of this packet therefore depends on the model's serializer. Key order, nesting and unknown fields all come from the model, not from the wire. I want the packet to hold the raw JSON string that `read` consumes and have its write side emit that string as-is. Parsing into a model can still happen where a caller needs it, but not inside the packet's wire format.

The test has to stop using the model. It should build the packet the way a real connection would: a no-argument `ServerInfoPacket`, then `read` from a `PacketBuffer` holding the JSON. It then transfers the packet and asserts that the bytes read back with `readString(32767)` equal the original string exactly. It must also still confirm the handler receives that same instance. The `TimePacket` part stays unchanged. Other code that builds `ServerInfoPacket` from a `ServerInfo` will need a look and may have to serialize before constructing it.